AddFeedbackCallback currently compiles against an unclear helper named a_2 and a messages.MessageUtils import. Its Callback<Any?> typing also forces callers to erase their response types. The callback should hide the progress dialog through a clearly named utility and use the shared ui.MessageUtils. It should also accept the concrete response type of each call, in line with the other activity callbacks.

AddFeedbackCallback implements Callback<Any?>, and the kind field chooses which request it is handling. On failure, both the kind 0 branch and the other branch call MessageUtils.showMessage with the something_went_wrong string and then call a_2.N() to dismiss the progress dialog. Nobody reading a_2.N() can tell what it does. Because the Any? typing is fixed, a Retrofit Call<List<X>> or Call<Status> can't be handed this callback without widening the type. The other callbacks being reworked alongside this one, UpdateInsuranceCallback and RegistrationCallback, are becoming generic over T and are switching to CommonUtils.hideProgressDialog(), and both use ui.MessageUtils. I'll give this class the same shape so the callbacks stay consistent.

I'm making the class generic, AddFeedbackCallback<T> implementing Callback<T>, rather than picking one concrete type. The two kinds almost certainly return different payloads (a list for the spinner, probably a Status for the submit), so a single fixed type wouldn't fit both. The onResponse body can keep delegating to ResponseParser and casting per kind. The failure branches stay behaviourally identical apart from the renamed helper. I still need to check that every construction site in AddFeedbackActivity supplies or infers a type argument, and that CommonUtils and ui.MessageUtils really exist at those paths. A test should confirm that each kind shows the error message on failure and dismisses the progress dialog.